The plugin talks to the geolocation service with bare integer message codes (1, 2, 7, 8, 19, 20, 100 and so on), both for the requests it sends and for the replies it handles. Nothing ties those numbers to the service's own definitions, so a reader cannot tell what a message means without cross-referencing, and renumbering on the service side would silently break the plugin. The plugin should refer to each message by the service's meaningful names, keep exactly the same behaviour on the wire, and have comments that describe the messages rather than their numbers.

Today every exchange between the plugin and the service uses a literal `what` code. `registerEventHandler` sends 1 with `mMessenger` as replyTo. `IncomingHandler` switches on 2, 19 and 20 to call `sendUpdate`, `sendGpsStatus` and `logToClient`. The request helpers send 7, 26, 9, 13, 15, 11, 17, 16, 100, 101, 21 and 22. The per-call reply handlers match 8, 27, 12 and 18. `doOnPause` and `doOnResume` send 23 and 24. Several comments explain behaviour only by restating these numbers, for example "Message 1 carries mMessenger…" and "Same conditions as doOnPause, with 24."

The problem is that the protocol is defined twice. The service decides what each number means, and the plugin repeats the numbers by hand. Nothing in the plugin links a literal to its meaning, and nothing makes a mismatch visible. A reply handler waiting on 8 when the service answers with something else just never fires.

The service class probably already declares a named `static final int` for each of these messages. I still need to check that every one I want is there: register, event update, GPS status, log, retrieve messages and its result, recent position and its result, force driving state, set and clear timeout, delete events and its result, delete all and its result, show in foreground, trigger driving and stopped, the two road-link config updates, and pause and resume. The plugin should reference those directly, for example `GeolocationService.MSG_EVENT_UPDATE`. I could declare a mirrored set of constants inside the plugin, but that only moves the duplication and keeps the drift risk. Pointing at the service's names makes the service the single source of truth, so a change there shows up in the plugin.

There are some constraints. Because the handlers use `switch`, the case labels have to be compile-time constants, so the service fields must be `static final int` with constant initialisers. If any is not, the build fails, and that is worth confirming early. Each name must resolve to the same value as the literal it replaces, or the wire protocol changes. For example, the result of MSG_RETRIEVE_MESSAGES must still be 8, and trigger driving and stopped must still be 100 and 101. The bundle keys stay as they are: "justDrivingEvents", "drivingState", "ref", "eventIds", "deletionResult", "rideId" and "msg". So do the `mBound` and `mService != null` guards and the replyTo wiring. This is a pure renaming with no behaviour change.

Comments need rewording along the way. The javadoc on `registerEventHandler` should describe the registration and the event, GPS status and log messages it enables rather than listing numbers. The "1: register event handler" comment becomes redundant once the name says it. The pause and resume comments should name the messages instead of 23 and 24. Nothing else in the plugin should be left holding a raw message code, and I should sweep the file for any remaining `Message.obtain(null, <number>)` or numeric `case`.

For testing, the most useful check pins each service constant to the value the plugin used before, so that an accidental renumbering fails loudly. Beyond that, one end-to-end check is worth keeping. It would register the handler, have the service emit an event update, a GPS status and a log line, and confirm that `sendUpdate`, `sendGpsStatus` and `logToClient` are reached. One request/reply pair, such as delete-all returning "deletionResult", would confirm the reply handlers still match.